The upgrade dialog's two button handlers for the TWS SPP main page are named CheckAndShowUpgradeDialogAction1 and CheckAndShowUpgradeDialogAction2. The numbers say nothing about which one dismisses and which one confirms. Readers have to open each class to tell them apart. The names should state each handler's role.

When an update is available, TwsSupportSppMainPageFragment calls showDeviceUpdateDialog on IDeviceUpgradeSpi. It passes two action objects and a callback. Each action is a class that takes the fragment and acts as a (DialogInterface?, RouterVersionBean?) -> Unit function. Their doc comments say Action1 handles dismissal, where a forced upgrade leaves the page, and Action2 handles confirmation by opening the firmware upgrade page. The numbers only match the argument order at the call site, so it is easy to swap them or misread them.

I will rename them UpgradeDialogCancelAction and UpgradeDialogConfirmAction. I will keep them as separate classes and change only their names, so the behaviour stays the same. Their files move to match the new names. At the call site the argument order stays cancel first, then confirm. CheckAndShowUpgradeDialogCallback keeps its name for now. I still need to search the project for other references to the old class names. There is no behaviour to test beyond a build that compiles.